The agent configuration class still refers to the old atomic flag types, AtomicFlag and JavaAtomicFlag, for its continuing-transaction flag. The shared utility library now provides this as IAtomicBoolean with the AtomicBooleanHolder implementation. Update the configuration class to those names so it compiles against the current library without changing behaviour.

The configuration class keeps a private final field, continuingTranFlag, which is an AtomicFlag built as a JavaAtomicFlag initialised to false. It is a small holder for the cross-thread continuing-transaction state. The utility package now offers this abstraction under new names: IAtomicBoolean in the spi package and AtomicBooleanHolder in javaspecific. Other classes are being moved to the current utility names in the same pass, such as NamedAgentLogger and SystemProperties. So this class needs the same rename, or it stops compiling.

I only swap the two imports and the field's declared and constructed types. The initial value stays false. I keep the field typed to the interface and not the concrete holder, as before. Every place that reads or sets continuingTranFlag probably uses method names the new interface still has, but I need to check that IAtomicBoolean keeps the same get and set signatures. If they differ, those call sites change too. A test should confirm the flag starts false and toggles as it did before.